In quick-play batting, tapping swing a second time during the same pitch starts another swing while the first is still running. Two swings then animate and score at once. Also, when the player leaves for the home screen, the background music keeps playing, and it should resume only when the match comes back. Both need fixing and pinning down by tests.

The batting screen, firstbat, runs each swing on a batsmanThread. A second tap on button1 during the same pitch probably starts a fresh thread without ending the one already going, so the two swings race. The simplest rule to hold the activity to is that a new swing ends the previous one: after the second click, the thread captured from the first click must stop being alive within a short time. I'll slow the pitch with a 400 delay so the first swing is clearly still in progress when the second tap lands. The test watches the first thread rather than counting threads, because the first thread is what must not keep running.

For the music, the backgroundSound MediaPlayer probably starts in setup and is never paused in the lifecycle callbacks. The test drives the activity through pause and stop and expects the player to stop playing. It then drives restart, start and resume and expects playback again, so pausing must not release the player. The pitching screen and season screens get related fixes alongside this work.